The padding calculations in RoundRectDrawable are hard to read. Each one spreads a one-line formula across temporary doubles, redundant casts and bare Double.isNaN calls whose results are thrown away. The methods should read as the plain formula the comments describe, and return exactly the same values.

When includeCorners is set, the vertical padding is 1.5 × size plus (1 − COS_45) × radius, and the horizontal padding is size plus the same corner term. The current code copies each operand into a local double and computes the factor separately. It calls Double.isNaN on values and ignores the result, so those calls do nothing. I can fold each branch into one expression that matches its comment. The semantics stay the same: 1.5f * size is still evaluated in float and then widened to double, exactly as the old cast did. The radius term is computed in double, and the sum is cast back to float. NaN and infinite inputs still propagate exactly as before, because the isNaN calls never changed anything.

I am keeping the code path for includeCorners being false as it is. A test should pin the commented example: size 4 and radius 10 give about 8.93 vertically and about 6.93 horizontally. It should also confirm that size × 1.5 and size are returned unchanged when includeCorners is false. Nearby classes have similar redundant locals and casts, and they probably deserve the same cleanup.